The billing history screen passes the fragment's activity to the progress dialog through a redundant cast to a nullable Context. This clutters the code and probably produces a compiler warning. The wanted outcome is the same dialog behaviour without the needless cast, so warnings stay meaningful.

In BillingHistory, the loading dialog is built as ProgressDialog(requireActivity() as Context?). requireActivity() already returns a non-null Activity, and Activity is a Context, so the cast does nothing at runtime. Casting to a nullable type also hides the non-null guarantee, and Kotlin flags it as a useless cast. The Context import exists only for this cast. I'll pass requireActivity() straight to the constructor and drop the now-unused import. The show-then-setContentView order and its comment stay as they are, since that ordering is about how ProgressDialog builds its content.

The same cleanup runs through other files: casts of mApplication to Context or Application, the cast of gson.fromJson results, casts on Common.getToken results, and the untyped iterator keys. Each of these should probably be checked on its own, but this file needs only the one edit. A test would only confirm that the dialog still shows, stays non-cancelable, and has a transparent background.